The injection base for the update dialog is written against short, opaque identifiers. Its superclass is `f.o.d.c`, it implements `i.a.c.b<Object>`, the component manager type is `i.a.b.b.c.e_2`, and methods are called `a()`, `c()`, `d()` and `e()`. Nobody reading it can tell that it is a Hilt-style dialog fragment base, or what each call does. The sibling fragment bases are being moved to readable Hilt and AndroidX names, and this one should match them. Behaviour must stay exactly the same: the same context wrapping, the same one-time injection, the same attach check and the same view-model factory fallback.

Right now UpdateDialogFragmentBase extends `f.o.d.c` and implements `i.a.c.b<Object>`. It keeps a volatile `i.a.b.b.c.e_2` component manager. That manager is built lazily under `componentManagerLock` with double-checked locking. The overridden `a()` forwards to the manager's `a()`. Judging by usage, `e_2` is a fragment component manager. Its static `c(context, fragment)` wraps the base context, `d(inflater, fragment)` wraps the inflater's context, and `e(wrapper)` recovers the activity.

`i.a.c.d_2.a(this)` sits right before the cast to UpdateDialogFragment during injection, so it is probably an unchecked cast. `i.a.c.c.c(bool, message)` throws on a false state, so it is a precondition check. `i.a.b.b.b.a.c(this)` returns a `d0.b`, which is the view-model factory. The problem is purely readability. None of these names says what it is, and `injectFragment` calling `a()` hides the fact that it fetches the generated component.

The fix is to swap each opaque reference for its Hilt or AndroidX counterpart, the same way the other fragment bases are being converted:
- `f.o.d.c` becomes DialogFragment, since the class is an update dialog.
- `i.a.c.b` becomes GeneratedComponentManager.
- `e_2` becomes FragmentComponentManager.
- `a()` becomes `generatedComponent()`.
- `c` becomes `createContextWrapper(Context, Fragment)`.
- `d` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload.
- `e` becomes `findActivity`.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `i.a.c.c.c` becomes `Preconditions.checkState`.
- `d0.b` becomes `ViewModelProvider.Factory`, fetched through `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the old types behind local aliases instead. But the siblings already import the library types directly, so matching them keeps the whole set uniform and lets the `f.r.d0` import go.

The riskiest points are the overrides. Renaming `a()` to `generatedComponent()` only works if the interface now declares `generatedComponent()`. Otherwise the `@Override` fails or the component is never exposed. The same goes for `getDefaultViewModelProviderFactory`: its return type has to be the real `ViewModelProvider.Factory`, or the override no longer matches DialogFragment's signature. The fallback stays in place, so a null Hilt factory still defers to `super`.

I keep the existing `result` variable shape rather than simplifying it, so the control flow is unchanged. The `onGetLayoutInflater` path must keep wrapping `super.onGetLayoutInflater(savedInstanceState)` with `this`, not the fragment's context, which is what the overload does. The precondition message text stays exactly as it is.

Other code needs checking too. UpdateDialogFragment, and anything that called `a()` or `getComponentManager()` on this base, must compile against the new names. UpdateDialogFragmentInjector probably needs no change, since it still receives `inject((UpdateDialogFragment) this)`. The one-time guard in `initializeContext`, keyed on `contextWrapper == null`, remains. The remaining un-migrated bases should probably be converted the same way so nothing still references `e_2`.

For tests, I want to confirm that attaching the dialog once injects it exactly once. A second `onAttach` with the same activity should pass, and one with a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater's context should be the fragment wrapper. When Hilt supplies no factory, `getDefaultViewModelProviderFactory` should return the superclass factory.